In the meetings list, rows sometimes show badges that belong to other meetings. An "ended" mark or the wrong signed-up label can appear on a meeting that doesn't have it, especially while scrolling. Each row should show only its own meeting's status.

MeetingListAdapter reuses holder views across rows. One branch resets a row to a plain state: it sets con_bg to white and hides activetv and signedtv. It does not hide endtv, so a recycled view that last showed an ended meeting probably keeps that mark. When prompt equals "已报名", the code makes signedtv visible, hides endtv and whitens the background, but never sets signedtv's text. If another path writes a different label into signedtv, a recycled view would show that stale text under a signed-up meeting. That path still needs a look.

Clearing view state per row is simpler than disabling recycling. So I will hide endtv in the reset branch beside the other badges, and set signedtv's text to "已报名" whenever it is shown. A test should bind an ended meeting into a view, then rebind that same convertView to a plain meeting and check that endtv is gone. It should also check that a signed-up row reads "已报名" after reuse.